Several form plugins cast results to their target type even where the compiler already knows that type. This happens with SerializationUtils.fromJsonString called with a class argument and with EntityMetadataCache.getDataEntityType assigned to a MainEntityType. The casts are noise and produce IDE and static-analysis warnings. We want them gone, with no change in behaviour.

In the condition editor, fromJsonString(json, CRCondition.class) is wrapped in a (CRCondition) cast at two places: where the filter grid is restored from the stored condition JSON, and where the condition object is built from JSON or created empty. The expression translation also casts EntityMetadataCache.getDataEntityType(entityNumber) to MainEntityType. The sub-ledger plugin shows getDataEntityType(formId) being assigned straight to MainEntityType without a cast. That means getDataEntityType is probably generic and infers its return type, so that cast is redundant.

I will only drop the casts and leave the control flow alone. The cast on formulaObj to CRCondition stays, because formulaObj is declared more broadly. I will apply the same cleanup in the related plugins and leave needed casts, such as the ItemClassTypeProp one, in place. Removing a redundant cast does not change runtime behaviour. A type mismatch would now fail at compile time or at the generic return instead of at the cast. The check is a clean compile, with existing condition round-trip behaviour staying the same.